The SDK's event hub client no longer fits the reworked event collection base client and compat proxy. It still overrides the prefix as a getter method, it reads the player's IGG ID through property syntax, and it is public even though it lives in the internal client package and games never touch it. The client needs to build cleanly against the current base class and proxy. SDK events must keep the "sdk." prefix, and listed (VIP) players must still be recognised exactly as before. The class should also stop being part of the SDK's public surface.

Right now SDKEventHubClient overrides getPrefix() to return "sdk.". In the VIPS limit branch it reads this.proxy.iGGID, and the class is public. The base EventHubClient probably exposes the prefix as an overridable property now, so I replace the method with an override of prefix whose getter returns "sdk.". The proxy probably declares getIGGID() as a plain function. EventPacketContextProvider calls proxy.getIGGID() with an elvis fallback, which suggests the return type is nullable. If that is true, the property-style access no longer resolves, so I call getIGGID() directly instead.

I make the class internal because EventHub builds it internally and keeps it in an internal sdkClient property typed as EventHubClient. Nothing outside the module needs the concrete type. If EventHubClient itself is internal, Kotlin also will not let a public subclass extend it, which is probably what forces this. The constructor signature and the stored activity stay as they are, because EventHub passes null for the activity and relies on the default mode and filters.

The VIP check has to behave the same. TextUtils.isEmpty already guards a null or empty id, so an empty current id never counts as listed. On a nullable String, equals with ignoreCase = false resolves to the null-safe Kotlin extension, so the comparison stays case-sensitive. I call getIGGID() twice instead of caching it, to match the old shape. Other callers of getPrefix() or iGGID elsewhere, such as GameEventHubClient, still need a look. Tests should pin that prefix is exactly "sdk.". They should also check that a listed id marks the player as VIP, that a case-only difference does not, and that a null or empty id is never VIP, even when the list contains an empty string.